On the third step of publishing a task, entering just "." as the reward amount should be rejected with the prompt asking for a reward amount, not crash or be accepted. The saved draft, including the quantity already typed, must still reopen afterward.

On step three of publishing, I type "." into et_amount_publish and "10" into et_quantity_publish, tick tv_check, and press tv_next_publish3. I expect to see the toast "请输入悬赏金额", the same prompt a missing amount gives. The likely cause is in the step-three activity. It probably passes the raw text straight to a numeric parse, and "." is not empty but is also not a number. If so, it either throws on submit or saves a draft that throws again when the activity restores it. So the fix belongs where the amount is read. I want text that parses to nothing handled the same as empty text, both in validation and in loading the draft. Special-casing "." alone would miss other forms that fail to parse.

The test needs to pin down two things. First, the exact toast text appears after the click. Second, building a fresh AddTaskStepThreeActivity from the same intent still sets up without error and shows the saved quantity "10". The companion test on adding quantity handles "1.5" and cleared input in the same way, so it is worth checking whether the code can share one parse helper.